When a screen creates a second job list, clicks in the first list start going to the second list's click handler. Each job list should report clicks to the listener it was created with, so that several lists can coexist without sending actions to the wrong screen.

Today `attachmentAdaptorClickListner` is a static field on `JobAdaptor`, and the constructor writes the listener it receives into that class-wide slot. The field's own comment admits it: every new adaptor replaces the listener that the holders of every existing adaptor use. With two lists alive at once, or an old adaptor kept after a screen is recreated, taps in one list reach the latest listener. The static field probably also keeps the last listener, and through it an activity or fragment, alive longer than it should be.

The fix is to make the field an instance member, assign it through `this` in the constructor, and update the comment. Holders then read their own adaptor's listener. That only compiles if `PhotoHolder` is an inner class or otherwise reaches its adaptor, so I need to check that, and search for any static `JobAdaptor.attachmentAdaptorClickListner` uses elsewhere. A test should build two adaptors with distinct listeners and confirm that a click in each reaches only its own listener.